The sign-in web view sends the device ID and app details to every page that finishes loading, including pages on other hosts it has been redirected or navigated to. Those details should go only to pages served by the sign-in host, and other sites should receive nothing.

Right now onPageFinished calls App.getInstance().getSsoSession() and throws the result away. It then builds a DeviceInfo and loads a javascript:setParams(...) URL into the view. That URL carries the Session device ID plus the encoded app name, client key, OS version, device model, locale and country code. The injection happens no matter which URL finished, so any page the web view reaches gets these values. SsoSession already has isSsoHost, which compares the URL's host with the base URL's host case-insensitively and matches nothing when the base URL has no host. I'll reuse it instead of writing a second host check here. That means widening it from private to package-private. This client looks like it sits in the same package, so that should be enough to reach it.

The fix is an early return when the finished URL is not on the SSO host. I'll also update the doc comment to match. A test should drive the activity's WebViewClient. It should finish a page on a foreign host and check that the last loaded URL is still the login URL. Then it should finish the login URL itself and check that a setParams call starting with the device ID was loaded.